The helpers that handle API 26 and API 29 platform calls in the announcer's receiver and services have unreadable names such as a_2.s, a_2.w and e_2.h. Readers cannot tell what starting a service or setting up a notification channel does. These calls should read by intent so the start-up paths can be reviewed and maintained.

In PhoneReceiver, when SDK_INT is 26 or higher, the receiver starts PhoneServices through a_2.s(ctx, intent). Below 26 it calls ctx.startService. The helper class is a thin wrapper: s calls context.startForegroundService and w calls the same method on a Service. The other helpers create channels at high or default importance, turn on lights, set lockscreen visibility and disallow bubbles. None of this is visible at the call site. I am renaming the helper class and its methods to say what they do. s and w both become startForegroundService overloads, because they differ only in whether they take a Context or a Service. The channel helpers get names that state the importance level or property they set. I am leaving o() as it is, because it does nothing and the services still call it.

Behaviour must not change. Overload resolution matters here: from the receiver, ctx is a Context, so the Context overload is chosen. In NotificationService, `this` is a Service, which gives the same call on a Service as w did. Every caller has to move over in the same change: PhoneScreenService, NotificationService, PhoneServices and MessageServices. Any remaining references also need a look. A test should check that on API 26 and above the receiver still starts PhoneServices as a foreground service, and below 26 still uses startService.